The three shared DisplayImageOptions presets in the ImageLoaderOptions interface (fade-in, circular, and small-radius rounded) build their options through single-letter builder calls such as b, c and d. These are impossible to read, since b and d each appear with both a drawable and a boolean, and they probably fail against the builder API the project compiles with. Each preset should read clearly and build with the same intent as now: the placeholder for loading, empty URI and failure, no memory cache, disk cache on, EXACTLY scaling, RGB_565, and its own displayer.

Each preset currently creates a DisplayImageOptions.Builder. It then calls b, c and d with a drawable, then b(false) and d(true), sets imageScaleType EXACTLY, bitmapConfig RGB_565 and a displayer, and ends with d(). The names tell nothing. The overloads also collide: b and d each take both a resource id and a boolean, and d() with no arguments is meant to finish the build. From the order of the calls and the values passed, I read the three drawable calls as the loading, empty-URI and failure placeholders. I read b(false) and d(true) as the memory-cache and disk-cache switches, and the final d() as the build step. Whether those letters exist on the builder the project now links against still needs a look, but the descriptive names are what the library documents.

So I map each call to its named method. Those are showImageOnLoading, showImageForEmptyUri and showImageOnFail for the placeholders, cacheInMemory(false) and cacheOnDisk(true), and build() to finish. I leave imageScaleType, bitmapConfig and the displayer as they are, so FadeInBitmapDisplayer(600), RoundedBitmapDisplayer(200) and RoundedBitmapDisplayer(6) keep their values. The placeholder drawables also stay the same: ic_default for the first two presets and bg_default_image_option for the third. The doc comments about RGB_565, the 200 px radius and the 6 px radius stay true. I won't swap the builder for a helper that shares the common settings, because this change is about naming and not about restructuring.

The risk is picking the wrong mapping, for example swapping the empty-URI and failure placeholders. Here it makes no difference, since all three take the same drawable. Other callers of the same single-letter builder methods probably exist elsewhere and need the same treatment. A test should build each preset and check the placeholders, that cacheInMemory is off and cacheOnDisk is on, the EXACTLY scale type, RGB_565, and the displayer type.